The reminder on/off switch in notification settings still depends on the old notification settings fragment location and its presenter, which are being retired. It needs to work with the relocated fragment and save its state through the events repository, like the other notification switches.

Right now ReminderEnabledToggleListener imports NotificationSettingsFragment from app.settings.fragments. When schoolView is non-null, it calls fragment.presenter.setReminderEnabled(isChecked). The fragment is moving to another package and is dropping the presenter in favour of fragment.eventsRepository. The sibling listeners are switching at the same time. NotificationToggleListener now uses updatePreference(key, checked), and GlobalNotificationsToggleListener uses setAllPushEnabled. This listener has to follow or it stops compiling.

On the repository side, the reminder switch maps to setAllEmailEnabled. That matches the global switch, which maps to the all-push call. I am not moving it onto the per-key updatePreference path, because it has no single preference key. I keep the schoolView null guard as it is, so toggles with no attached school view are still dropped. The class KDoc still mentions the presenter and probably needs rewording.

Tests should pin down two things. With a null schoolView, nothing reaches the repository. With a school view attached, setAllEmailEnabled receives exactly the checked state for both true and false.